The bridge tests still import Robolectric directly. In some of them it only builds the activity a page starts, in others the import is no longer used. Those tests should open started screens the same way as the rest of the suite, drop imports nothing uses, and keep their doc comments readable within the line width.

In MsgClientJsImplTest the `org.robolectric.Robolectric` import is probably left over. The test still needs `RobolectricTestRunner` and `ShadowAlertDialog`, but nothing seems to call `Robolectric` itself, so I can drop that import once I confirm the rest of the file doesn't use it. The class Javadoc also has overlong lines. I'll rewrap them so each line stays within the width while keeping the wording as it is: the alert shows the page's text and its button calls the page back, the wait panel opens and closes as asked, and a time-out signs the user out and returns to the main screen.

The matching change in SysClientJsImplTest is the real reason for this pass. There the keyboard and QR-code activities are opened through `StartFlow.open(started)` rather than `Robolectric.buildActivity(...).setup()`. That method can throw, so the keyboard test now declares `throws Exception`. This file needs no such swap, and its behaviour and assertions stay the same. The check is that it still compiles and passes without the import.